The segment lookup helper in the buffers package is an extension on a type with an unclear name, `p_2`, imported from `W3`. It reads fields named `t` and `s`. It should operate on the segmented byte string type through its directory and segments, so callers and readers can follow it.

Today `segmentIndex` extends `p_2` and binary-searches `bufferOffset + 1` over `t`, treating `s.size` as the segment count. The comment spells out the contract: the entries in the offsets array must ascend, and with [3, 7] and offset 3 the search looks for 4 and returns 1. The algorithm is sound, but nothing in the names says that `t` is the cumulative offset directory and `s` is the segment array. I want the receiver to be `SegmentedByteString` and the fields to be `directory` and `segments`. That also lets me drop the `W3` import.

The search logic stays untouched, so the change is mechanical. I still need to check that the segmented type actually exposes `directory` and `segments` under those names, and that every caller of `segmentIndex` now holds that type. Other references to `p_2` across the project probably need the same treatment. A test should pin down the documented example: [3, 7] with offset 3 gives 1. It should also cover offset 0 and the last byte of the final segment, so the boundary handling is locked in.